When the SmartAds plugin configuration has no "triggerPlacementMap" attribute, the plugin fails while reading its attributes instead of starting up. A missing trigger map should simply mean there are no trigger placements, and the remaining plugin attributes should still be read and applied.

Right now the code casts the "triggerPlacementMap" attribute to String and passes it straight to new JSONObject. If the key is absent, that value is null. Handing null to the JSONObject constructor probably fails with a NullPointerException rather than a JSONException. The surrounding comment mentions only a JSONException here, so I need to check which exceptions the catch block actually handles. Either way, every attribute read after this line is skipped, and triggerMap keeps whatever value it had before.

The fix is to treat a missing map as an empty JSON object. I use Objects.toString with a default of "{}". That gives an empty triggerMap and lets the rest of the block, including pluginAttrs, run normally. It also drops the hard String cast, so a value of some other type is turned into text and parsed instead of failing on the cast. Malformed JSON still raises a JSONException and keeps the old behaviour, which is the documented one.

I'm not special-casing null earlier and skipping the trigger-map step. That would leave a stale triggerMap in place rather than clearing it.

A test should load a configuration without "triggerPlacementMap" and check three things: the plugin initializes, triggerMap is empty, and the other attributes are still applied.